The interactive start-the-app harness, driven by a commands file, can't walk a delivery partner through the pickup flow. "click" takes only a view id name from the app's own ids. That means no button with a space in its label, no dialog button such as OK or Confirm, and no tapping a list row whose label sits inside a clickable card. The camera step for the bill photo leads outside the app and stalls there. Once a screen opened from the current one finishes, the harness never returns to the screen underneath. I want the whole pickup flow to be drivable by hand, the way a user would tap through it.

Today `find` resolves a name only through the app package's ids and looks it up on `current`. `click` then calls `performClick` on exactly that view. The command line is split into at most three words, so "click Enter bill" would yield a three-word array and fail the `words.length == 2` check. If no view is found, `find` throws `IllegalArgumentException`, and nothing in the click path catches it, so a single typo ends the session. After a command, the follow-up step opens an in-package activity via `open`, or it prints "opens outside the app". There's no memory of earlier activities, so a finishing activity just leaves `current` pointing at a dead screen.

For clicks I want to match what a person sees. A click line is split into two parts, which keeps spaces in labels intact. The name is tried as an app id first and then as an android id, which covers things like `alertTitle` or the dialog's buttons. When a dialog is showing (`ShadowDialog.getLatestDialog()` and `isShowing()`), I look there first, because a dialog covers the screen. If the name isn't an id at all, I fall back to text matching, dialog first and then the activity's decor view. The test helpers already have `SignedInPartner.withText`, so I reuse it rather than write a second text walker. An unknown name now prints "? no view …" and skips to the next command, so the session keeps going.

Matching text usually finds a TextView inside a card, and that TextView isn't the thing with the click listener. A real touch gets dispatched up to the nearest clickable ancestor. So before `performClick` I walk `getParent()` while the view isn't clickable and the parent is still a View. If nothing up the chain is clickable, the walk ends at the root and the click lands there harmlessly. An alternative is to search for a clickable view by text directly, but that would miss rows where only the container is clickable.

For the camera, an `ACTION_IMAGE_CAPTURE` intent can't be opened, since it belongs to another app. So I act as the camera. I write a small JPEG of one flat colour to the `EXTRA_OUTPUT` uri and then deliver `RESULT_OK` to `current`. The uri comes from the app's FileProvider, and its path starts with the provider's root name segment, which I strip; I resolve the rest against external storage. That assumes the provider maps its root to the external storage directory, which I'd better check in the provider paths xml. If `EXTRA_OUTPUT` is missing, the code throws, and I can accept that for this flow.

For returning screens, `open` pushes the previous `current` onto a stack. When `current.isFinishing()` and the stack isn't empty, I pop the one below, print "back to:", and pass the finished activity's result code and intent to it through `receiveResult`. If it wasn't started for a result, there's no matching pending request, and I assume `receiveResult` throws a RuntimeException in that case, so I catch and ignore it. That's worth confirming against the shadow. After that I call `settle()` again, so that whatever the returned-to screen starts gets handled in turn. The class doc for "click" needs updating to describe name-or-text, dialog-first lookup and tapping the clickable parent.

There's no automated test for the harness itself, since it's deliberately kept out of the plain run. The new pickup, deliver and QR scan tests exercise the same kinds of behaviour through their own helpers: tapping by visible text, dialog buttons, and a scan screen finishing with `RESULT_OK`. By hand I'd run a commands file through accept, pickup, the bill photo and the return, and check the "camera:" and "back to:" lines.